The equity trader home fragment no longer compiles against the current models and helpers it calls. Several constructors and functions now use different parameter names or types: the order form input, stock data, title action sheet model, the option chain and details fetches on the view model, order launching and trader analytics. Every call site in the fragment needs to match these signatures while passing the same data as before. The buy and sell, modify and cancel, option chain, details and portfolio card flows on the trader home screen depend on it.

Today the fragment passes named arguments that its callees no longer declare. The order form is built with actionType, qty, restQty, price, brokerType, txnNumber, basketId, legNo and isAmoOrder. The stock data uses stockName, securityCode, actionType, stockInstrumentType and defInstrumentType. The cancellation sheet model gets positiveActionIcon and negativeActionIcon. The view model fetches take pmlID and pmlId, the orders launch takes gaModel, and the analytics call uses eventCategory, eventAction and eventLabel. Each of these has a new name on the other side, so the fix is to relabel every argument without changing the value it carries.

Relabeling alone isn't enough for three things. First, StockData now wants tickSize as a Double, so the order detail's tickSize needs converting. Second, roundTo(2) is probably defined only on Double now, so triggerPrice gets converted before rounding. Third, handlePositionActionClick takes a BaseTModel but is evidently meant for positions only. Its own comment says the cast inside throws ClassCastException for anything that isn't a PositionDataModel. I'm narrowing the parameter to PositionDataModel so the compiler enforces this instead of a crash at runtime. Every caller then has to pass a PositionDataModel, and I still need to check each call site. The existing cast becomes redundant, but leaving it in is harmless.

I considered adding overloads or default aliases on the models so the old names keep working. I'm rejecting that. The other converters and handlers are already moving to the new names (OrderPadInitParams, QuickOrderFormInputModel, OrderPadStatusModel, the scalper analytics call), so keeping two vocabularies would only spread confusion. Consistent names across callers are the point.

There are two subtler spots. In the order detail constructor, the false argument sits among positional arguments. A named argument in that position only compiles if it names the parameter in that exact slot, and that slot is now isPastOrder, so the label changes. The value stays false. I should confirm that false is the right default for a past-order flag here. Second, the when that handles the details actions now needs an else branch. That probably means its subject type changed, or the when is now checked for exhaustiveness. An empty else -> {} keeps the current behaviour, where unhandled cases do nothing.

Edge cases depend on the values. If tickSize or triggerPrice are strings, toDouble throws on malformed input. That is a new failure point worth checking against where OrderDetailUIModel gets filled. The mapping itself needs care, because the names don't line up: restQty is filled from tradedStockQuantity and becomes tradedQuantity, price becomes buyPrice even for sell orders, isAmoOrder becomes offMarketFlag, and rupeeseedStatus becomes orderStatus. I'm keeping those values exactly as they are now. The transaction type is still the string "SELL" or "BUY" chosen by isSellOrder. The launch still passes no request code, unlike the position flows, which still use 200 and now pass isMTFProduct.

Tests should pin down that openPlaceOrderForAction produces a FormInputModel and StockData with the same values as before under the new fields. In particular, triggerPrice should round to two decimals, tickSize should come through as a double, and a sell order should give "SELL". The cancellation sheet should still show the tick and cross icons. Portfolio card analytics should still send category "fno" and action "homescreen_portfolio_card_clicked" with the label. A compile-level check should show that handlePositionActionClick no longer accepts other models.